The home screen's pager pages are registered with the activity's fragment manager instead of the home tab fragment that owns the pager. As a result they are not restored together with that fragment. The pages should belong to the home tab so they come back with it. The test that looks up pages has to follow them there.

In MainFragment the SimpleFragmentPagerAdapter is built on getActivity().getSupportFragmentManager(), so every pager page sits beside MainFragment in the activity's manager rather than under it. Moving the adapter to getChildFragmentManager() lets the pages be saved and restored with the fragment that holds the ViewPager, which is the usual pattern for nested pagers. After that move, the page helper in HomeTabJobTest scans only shell.getSupportFragmentManager().getFragments() and would no longer find the pages, because they now live one level down.

I'll have the helper walk each top-level fragment and search its child manager for an instance of the requested type, keeping the same AssertionError when nothing matches. Iterating over all top-level fragments avoids hard-coding which one is the home tab. One catch is that only pages nested exactly one level are found, which fits this layout. The test should still pin down that selecting a tab yields the expected page type after the first load.